Glide option chains in image-loading code, such as the placeholder and centre-crop options in ImageViewHolder, are wrapped in redundant casts back to RequestOptions or RequestBuilder. These casts make the calls hard to read. Remove them across the holders and adapters without changing how images load.

In the ImageViewHolder constructor, the options are built by calling placeholder with the rectangle placeholder drawable. The result is cast to RequestOptions, centerCrop is called on it, and that result is stored as BaseRequestOptions. A not-null check follows, and then the value is cast back to RequestOptions for the requestOptions field. The inner cast probably exists because the Glide version in use was once typed to return a base type from placeholder. If so, the fluent methods on RequestOptions now return RequestOptions, and the cast does nothing. I am dropping it so that the chain reads as one call. I am keeping the outer BaseRequestOptions local, the not-null check and the final cast, so that the scope stays small.

The same pattern shows up elsewhere and needs the same treatment. The static placeholderOptions in ImageRequestOptions has it. So does the transform chain in UpNextViewHolder. So does the RequestBuilder chain in the onBindViewHolder of MovieTvAdapter, which calls centerCrop after load. Each of these must still compile without the cast. That depends on the Glide return types, which still need a check.

Behaviour should not change: the same placeholder and crop apply. The build compiling is the main test.